FirmwareJobsTest claims in its class comment to cover inventory.md A jobs 8 and 9. It also holds a test for job 9, where the user taps save on the firmware describe screen before updating. Saving from the describe screen belongs with the save/load coverage in SaveLoadActivityTest. Keeping a copy here duplicates that coverage and blurs which suite owns the job. The firmware suite should cover job 8 only, and its comment should say where job 9 is tested.

FirmwareJobsTest currently has saveBeforeUpdatingOpensTheSaveScreen. It connects and logs on, goes to the firmware tab and waits for the update panel. It then clicks fwf_update into Fw1DescribeActivity and checks that fwd_btn_save is visible. After clicking save, it asserts that the button's alpha is 0.5 and that the next started activity is SaveLoadActivity. That is job 9 from the inventory, while the class Javadoc says "jobs 8-9". I want SaveLoadActivityTest to be the single owner of job 9. I still need to confirm that it actually exercises the path from the describe screen, including the dimmed button and the SaveLoadActivity launch, so no coverage is lost. If it does not, I move those assertions there rather than just deleting them.

In this class, I delete the test method and rewrite the Javadoc so it says job 8 and points to SaveLoadActivityTest for job 9. I prefer that to leaving the test in place with a cross-reference, because two copies of the same flow drift apart and make failures ambiguous. After the removal, some imports may become unused; View, assertTrue or Fw1DescribeActivity could be among them. I check each against the rest of the file before dropping it. The remaining firmware tests, such as the red-X check and the gcu_fw major value, stay unchanged.